With value generators configured, running a mapper statement that takes no parameter fails. For example, an update that clears a column on every row fails instead of running normally. The interceptor should skip value generation when there is no parameter object, so parameterless statements work in projects that use generators.

In CommonInterceptor, handValueGenerate returns early only when valueGenerators is null or empty. After that it calls BeanUtil.findAllFields(domain.getClass()). The comment there assumes domain is always non-null, because with basic2Map on a null parameter has already become a Map. That assumption fails for statements with no parameter at all when basic2Map is off, or wherever the null reaches this method unchanged. In those cases domain.getClass() throws a NullPointerException. A parameterless statement has no fields to fill, so the right fix is to return when domain is null, in the same guard as the generator check. Wrapping the call sites would be the wrong place, since this method is where domain is used. I am also moving the comment next to the guard.

For the test, I add a tiny annotated mapper interface, OwnerReset, to the CommonMapperTest class and use it in the existing update test. It has an @Update that sets owner to null on every merchant. I register it through the SqlSessionTemplate configuration at runtime, call it, and assert the affected-row count. The test already leaves two rows, so the count should be 2.